`showForResult` on `FragmentActivity` does not work. The listener it registers overrides methods named `a` and `d`, which are not the `FragmentManager.FragmentLifecycleCallbacks` hooks for destruction or detachment, so the awaiting coroutine is probably never resumed with the dialog's target. The type checks also still treat `ScreenNavigator` as generic. The dialog's result should reliably reach the caller when the dialog goes away.

Right now `showForResult` rejects any fragment that isn't a `ScreenNavigator<*>` and creates a `CompletableDeferred`. It then registers lifecycle callbacks that are meant to complete the deferred with `getTarget()` and unregister themselves once the tagged fragment dies. Those overrides are named `a` and `d`. Those names are unclear and don't match the framework's `onFragmentDestroyed` and `onFragmentDetached`, so the completion code never runs, or the file doesn't compile at all. I'm renaming them to those two real hooks. I'm keeping both, because the existing comment already relies on `complete` ignoring later calls, so whichever fires first wins and the second is a no-op.

`ScreenNavigator` also seems to be losing its type parameter in the related files, so the upfront check and both `is` checks in the callbacks become plain `ScreenNavigator`. The unchecked cast of `getTarget()` to `R?` stays, and I still need to check what `getTarget()` returns after that interface change. A test should show a dialog through `showForResult`, dismiss it, and assert that the await returns the target. It should also check that the callbacks are unregistered afterwards, and that a non-navigator fragment throws before anything is registered.